The image-loading code has no way to find the lifecycle that belongs to a request's context. When the context is wrapped, nothing looks past the wrapper to the owning activity. Requests therefore can't be tied to the screen's lifecycle. The request runner also has no place to keep the image loader it passes its requests to.

Today ServiceHolder has only static helpers, such as the filter-coefficient routine that ends with the a0 normalisation. It has nothing for image requests. The request code needs the lifecycle of an ImageRequest's context. That context is often a ContextWrapper around the real LifecycleOwner, for example a themed wrapper around an activity, so a plain instanceof check on the context alone would miss it. I'll walk the chain: if the current context is a LifecycleOwner, wrap its Lifecycle in a RequestLifecycle. If it is a ContextWrapper, step to getBaseContext() and look again. Otherwise return null, and callers have to handle that null.

I'll also add a public field, first, for the image loader a runner hands requests to. Its type is Object because callers cast it themselves. It's unclear why this lives on ServiceHolder, but the runner code probably already reads it there, so I'll check that. Tests should cover three cases: a direct owner, an owner behind nested wrappers, and a plain non-owner context that returns null.